The page classes set colours with raw signed ARGB integers such as -1 and -16777216. A reader has to work out that these mean opaque white and opaque black, and some places carry explanatory comments only to make that clear. Across the page windows, colours should read by name, and behaviour and appearance must stay exactly the same. That makes the layout code easier to scan, and it lowers the risk of typing a wrong literal later.

In this page's $define, 页面五.背景颜色 receives -1, and 按钮1.字体颜色 and 按钮2.字体颜色 receive -16777216. As signed 32-bit ARGB, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. The other page classes use the same literals for the window background, the bottom navigation, the title labels, the divider labels and the list-box fonts. Some of those places have comments that exist only to decode the numbers.

I'll replace the literals with android.graphics.Color.WHITE and Color.BLACK and add the import to each file. These constants are the same int values, so the runtime's colour setters get identical arguments. Since the values are compile-time constants, even the generated calls stay the same. I prefer the framework constants to defining my own shared constants in a common module, because they are standard and need no new names. Once that is done, the comments that explain -16777216 and -1 become redundant and should go. Calls that pass 0 (transparent), such as 背景颜色(0), I'll leave alone; Color.TRANSPARENT would be the match, but 0 is already clear enough. The string colours like "#000000" passed to 置文字颜色 are a different API and also stay as they are.

Nothing visible should change. A check would confirm that Color.WHITE == -1 and Color.BLACK == -16777216. Beyond that, the first and fifth pages should look identical before and after, including the white background and the black text on 按钮1 and 按钮2.